On a fresh install, the app should open on the country selection screen, where users pick the country whose market the app shows before they continue. Today the main activity is tied to an old shared view model. It also reaches directly into that model's language settings, database session and generator. The activity should rely only on the view models the current screens use. It should still:
- reset the screen stack whenever a new start screen is emitted
- route navigation events, logging a failed navigation instead of crashing
- show the language-change dialog and restart the app when the system language changes

Right now the activity takes a `MainViewModel` from the base package and collects its `startDestination`. Each emitted id inflates `R.navigation.main`, makes that id the start, and resets the graph. If the id is the about screen, the activity also passes the launching intent to `handleDeepLink`. Navigation events are wrapped in an `EventFlow` before collection, and errors go through `observeErrors` with an `ErrorHandler`. In `onResume` the activity works out the language check itself. It reads `Locale.getDefault().language` and compares it with `languageSettings.sessionLocale`. On the first resume it just stores the value; on a mismatch it shows the dialog. The dialog action clears the locale, closes `db.session` and waits on `generatorLiveData.awaitDismiss()` before restarting.

The need is a different first screen: the country selection, backed by `CountrySelectionViewModel`. The activity component's view-model key map now lists only the main activity's model and that one, and the other screens join later. The old model does not fit that set, so I am giving the activity its own small model, `VmMain`. It exposes a `destination` flow plus two operations for the language flow: `isLanguageChanged()` and `refreshAll()`. Keeping the locale comparison and the restart cleanup out of the activity means the activity no longer needs to know about settings, the database or the generator. Those details can change without touching it. I could keep using the old model and only swap the start id, but that would keep all the old keys and dependencies alive just for this screen.

The rules have to survive the move. `isLanguageChanged()` still compares only the language code, so a region change alone does not prompt. The first resume after the value is cleared still records the language with no dialog. `refreshAll()` must clear the stored language so the restarted app does not prompt again, and it drops cached content before the restart. The dialog is dismissed and the restart runs only after it returns, as before. Whether the old wait on the generator is still needed depends on what the new model caches, and that needs a look. The deep-link call tied to the about screen goes too, since that screen is no longer the start. Any path that still relies on it needs a look.

Other changes come with this. The logging calls move to `ErrorLogger.log` and `ErrorLogger.error`. `navEmitter.events` is collected directly without the `EventFlow` wrapper, and the try/catch around `navigate` stays, so a bad action is logged, not thrown. The `observeErrors` hookup goes away with the old model. In the component, `injectMainActivity` must fill `navEmitter`, which `onCreate` depends on being set first. The key map must match the Hilt view-model map exactly.

A test should launch the activity on a clean state and, after idling, check:
- the country list appears with 234 entries, "Andorra" first
- the continue button is disabled
- typing "germ" leaves just "Germany"
- tapping that row enables the button

A second test should change the default locale between resumes to check that the dialog appears only for a real language change. It should restore the locale afterwards.